Our Leanback presenters and listeners refer to the library's classes, methods and fields by short opaque names: a1, s0 and t0 for the types, D, N, d and k for the methods, and .a for the view field. Nobody can tell from them which Leanback API is being extended or overridden. The playback transport row presenter, with its preview thumbnail bar and seek handling, is the hardest to follow. I want this presenter and the related ones to use Leanback's public names, with their current behaviour unchanged, so the code is readable and builds against the published library.

Right now PreviewTransportRowPresenter extends s0 and overrides four methods. D runs on unbind: it clears the held seekBar and then calls super. N is deliberately empty. d binds with a payload list: it calls super, applies the font to the elapsed, total and secondary time views, and looks up the seek bar. k creates the row view holder and inserts a preview frame at the bottom of the first child FrameLayout of the root. View access goes through a field named a on a1.b and t0.a. These names hide which Leanback contract each override satisfies, and the library as published probably does not expose them at all.

The mapping follows from how each method is used. s0 is the playback transport row presenter, a1 is RowPresenter, a1.b is its ViewHolder, t0.a is Presenter.ViewHolder, and .a is the holder's view. D is onUnbindRowViewHolder and N is onSelectLevelChanged. d, taking a holder, an item and a list, is the payload form of onBindViewHolder, and k is createRowViewHolder. Each of these stays an @Override, so if the compiler accepts the renamed signatures I know the mapping is right. A wrong guess would not silently become a new, never-called method.

I could leave this file alone and rename only the others, or put thin aliases in between. But TextPresenter, MovieCardPresenter, CrewBioPresenter and SearchBarPermissionListener have to move to the same names, because they use the same Leanback types. A mixed state would not compile once the short names are gone, so everything moves together. Visibility needs one check. Some of these hooks are probably protected in the library, and overriding them as public final widens access, which Java allows. Narrowing would not be allowed. The empty onSelectLevelChanged has to stay empty so the default select-level handling stays off.

Behaviour must be identical. Unbind still nulls seekBar before delegating to super, so the presenter never keeps a view that is no longer bound. Bind still calls super first, and it still drops missing time views before applying the typeface. Row creation still tolerates a root that is not a LinearLayout, or a first child that is not a FrameLayout, and then leaves previewView null. The only edits are to names and to the view field access. The surrounding logic is not touched.

A test should create a row view holder inside a LinearLayout whose first child is a FrameLayout and check that the preview bar is added at the bottom. It should repeat this with a different root and check that no preview is added and nothing throws. Binding a row should apply the typeface to the time texts and pick up the seek bar, and unbinding should leave seekBar null. The selected level changing should not alter the row's appearance.